Sending the play action without a valid track index, or with no playlist set, currently does nothing, even when a track is loaded and paused. Playing without an index should resume whatever is already loaded, so a bare play command works like a resume button.

Right now play() looks up the item at the index from the extra, which defaults to the playlist's current index. If that lookup gives null, because there is no playlist or the index is out of range, it returns at once. That means a paused player stays paused even though something is loaded and could simply resume. The early return is too broad. A missing item should mean "use whatever is loaded", not "do nothing".

So I keep going with a null item. I only call setCurrentIndex when an item exists, and I treat a null item the same as "same as currentItem": if the player is not Stopped, resume when Paused. playItem runs only for a real item. When the player is Stopped and there is no item, the call still does nothing. The doc comment needs to say this. A test should send play with no index while paused and expect playback to resume. It should also check that a stopped player with no playlist stays stopped.